TravelPreferencesViewModel, like the other Hilt view models in the app, is bound into plain multibinding maps that Hilt's view model factory does not read, so it can't be provided through Hilt. It should resolve like any other @HiltViewModel.

In TravelPreferencesViewModel_HiltModules, the binds method puts the view model into a ViewModel map under a LazyClassKey. The provide method puts a true flag into a boolean map under the same key. Neither contribution carries a qualifier. Hilt's view model support probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps that nothing consumes. I'll annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle.

I'm not adding a custom factory or hand-written map, because that would bypass Hilt's own lookup. The same gap exists in the Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans modules, so all of them get the same two qualifiers. Any other modules following this pattern still need a look. A test should check that obtaining TravelPreferencesViewModel through the Hilt factory returns an injected instance.